On the trip planner POI map screen, the points of interest sometimes never appear. If the Google map takes longer than the fixed one-second startup delay to become ready, the plotting step runs against a map that does not exist yet and fails or does nothing. The points should always be plotted once the map is ready, however long that takes.

In onCreate, a Handler posts a Runnable that calls goMap after iMapDelay (1000 ms). It runs exactly once and uses whatever mapView holds at that moment. mapView is probably assigned in onMapReady, the callback that also sets up the info window adapter. So on a slow device, or when map initialization is delayed, goMap runs while mapView is still null and the markers are never drawn. Nothing retries it.

I want goMap to run once both things are true: the delay has passed and the map is ready. I'll add a boolean that the Runnable sets. The Runnable calls goMap only if mapView is non-null, and onMapReady calls goMap at its end if the flag is already set. Whichever happens second triggers the call. Dropping the delay and calling only from onMapReady would change the existing one-second behavior, which may be there for the progress dialog or layout, so I keep it. Both callbacks run on the main thread, so a plain boolean is enough. A test should cover both orderings: the map ready before one second and the map ready after it. Each should plot exactly once, and neither should hit a null map.